Tests for the published course detail page check only the happy paths. Two user-facing messages go unchecked. Submitting a course comment with no text should be refused with a toast that names the missing content: "评论内容不能为空". The notice shown after buying a course should say "购买成功" before it is closed with 确定. If either message regresses, nothing should let it pass quietly.

In the comment test, the editor is opened, a rating of 4 is set, the text "ClearCharts" is entered, and 提交 is tapped. The test then reads the body sent to /spcolumn/app/course/comment/add. The empty-comment case is never exercised. In the purchase test, it waits for a popup carrying 确定, taps it, and checks that the popup is detached. The notice's wording is never read. So a wrong or missing message would slip through in both places.

For the comment, I want to tap 提交 once after setting the rating and before typing any text. Then I assert that ShadowToast's latest toast equals "评论内容不能为空" exactly, because the point is that the message names what is missing. This needs the ShadowToast import. Keeping the existing flow after that step shows that a refused first submit does not block the real one. The rating is already set at that point, so the toast should come from the empty text and not from a missing rating. For the purchase, I add a check on the notice view that "购买成功" is shown, and pass Backend.texts(notice) as the failure message so a mismatch reports what the popup actually says. The app code probably needs a look to confirm these exact strings are the ones it produces.